The general-purpose ForwardingAdapter class still implements a SearchView query listener that drives the country search box of SelectCountryActivity2. Nothing in the program takes up that role, and the class it casts to is not part of the program. This dead role ties ForwardingAdapter to an unused activity and makes the class harder to read. ForwardingAdapter should keep only its live roles. The search-box behaviour should be kept unchanged, alongside the other unused library roles that already stay out of the build.

Today ForwardingAdapter implements SearchView.OnQueryTextListener next to its function role. In onQueryTextChange it casts any to SelectCountryActivity2. It uses the trimmed length of the text to decide whether to show or hide searchFragment, each through its own transaction on supportFragmentManager. It then filters the countries with the raw, untrimmed text and returns false. onQueryTextSubmit also returns false. Every access to searchFragment goes through !!, so the code throws if the fragment does not exist yet. The live roles (type 0, the quick-input owner, 11 to 13 and 21) never reach this path. The active SelectCountryActivity probably sets its own listener, which still needs a check.

I could simply delete the two methods. But ForwardingAdapterLibraryRoles already parks the other untaken roles, and its class comment says the file stays out of the build. Moving the methods there verbatim keeps things consistent and loses nothing. I am not fixing the !! or the trim-versus-raw asymmetry while moving; that is a separate decision. Along with the move I drop the SearchView.OnQueryTextListener supertype and the SearchView and SelectCountryActivity2 imports from ForwardingAdapter. I also update both class comments so that each says where the search-box role now lives. I still need to check that ForwardingAdapterLibraryRoles lists the listener interface among its supertypes, or the overrides will not match. A check should confirm that ForwardingAdapter compiles without those imports and that its remaining roles behave as before.